The process-building classes (BIN8, BIN18, BIN19, BIN6 and others) name their WSDL message and fault QNames through constants whose names carry unclear trailing suffixes such as `_2h`, `_9` and `_2j`. This makes it hard to see which message an invoke, reply or throw uses, or to check that a throw and its matching catch refer to the same fault. I want every reference to use a readable, meaningful name for the same QName. Runtime behaviour must not change: the same message types, fault names and catch routing must result.

In BIN8, nodes get their QNames from fields on `C0`. The `LoadMeterIndex` invoke takes its input and output message types this way, the reply for `SetConnectionStatus` takes its message type, and four throw nodes take both fault name and fault message type. Those throws are `Throw_MeterNotFound`, `Throw_MeterIndexNotLoaded` and the two `Throw_UtilFault` steps, and each uses `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h` for both. The field names repeat the namespace, then add a short suffix whose meaning is unclear. A reader cannot tell the fields apart at a glance. Checking that two call sites mean the same message means comparing long, near-identical strings character by character.

The surrounding comments already say what matters. Fault name and message type are the same UtilityFault QName. The rethrow in the catch handler must reuse the same variable and QName so the fault leaves the scope unchanged. With a name like `WsdlConstants.UTILITY_FAULT_QNAME`, that intent shows in the code itself. I plan to add a `WsdlConstants` holder with one constant per message: `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME`, `SET_CONNECTION_STATUS_OUTPUT_QNAME`, `UTILITY_FAULT_QNAME`, plus whatever the other classes need, such as `GET_GROUP_METERS_OUTPUT_QNAME`, `SET_VOLTAGE_OUTPUT_QNAME` and `ADD_METERS_OUTPUT_QNAME`. Then I point every call site at those.

I considered two other options. Writing `new QName(...)` inline at each call would spread the namespace string over dozens of places and make drift likely. Renaming the fields inside `C0` would touch a class that probably holds much more than WSDL names. A small dedicated holder keeps these names together. I am leaving `C0` in place for now, because other references to it may remain. Whether its QName fields can be dropped later still needs a look.

The main risk is matching. Catch routing goes through `addCatchTransition`, which takes a fault name and message type pair. The try blocks in BIN18 and BIN19 register UtilityFault that way, and the throws here have to match them. If the new constant has a different namespace or local part from the old field, the throws in this file would stop matching and fall to the catch-all. That would silently change the fault codes callers see. So each new constant must hold exactly the value its old field held. The invoke message types must also still match the declared types of `loadMeterIndexInputVariable` and `loadMeterIndexOutputVariable`. I will copy the values rather than retype them. Matching probably uses value equality on the QName, so a separate instance with the same value is fine, but I should confirm that in the catch-transition lookup.

This cannot be done in BIN8 alone. BIN18, BIN19, BIN6 and the other builder classes reference the same fields, including the catch transitions, and they have to move together so throw and catch use the same named constant. In BIN18 and BIN19 I am also adding an explicit `setId` on the `BpScp19` and `BpScp20` scopes, since other blocks refer to those ids. That does not affect BIN8.

For tests, one check should assert that each `WsdlConstants` QName equals its old `C0` counterpart, which pins the values. A behavioural test should drive a path that throws UtilityFault, for example the meter-not-found branch. It should confirm the fault reaches the UtilityFault handler rather than the catch-all, and that the faultCode and text set before the throw come back unchanged. A normal `LoadMeterIndex` call should still run with the expected input and output types.